The keyboard settings and keyboard action handlers built for the text fields in this menu no longer match the text-input constructors they call. Fields should keep their IME action (Done on the last field, otherwise the other one) and still route Done and Next to the right handlers.

Right now MenuContent3 builds its keyboard options with a five-argument C.h0_2 call: the IME action is 7 when isLast is set and 6 otherwise, with a defaults mask of 119. It builds its keyboard actions with a four-argument C.g0_2 call: onDoneAction, onNextAction, null and mask 58. These short forms no longer line up with the constructors that take every parameter, a defaults bitmask and a trailing marker. The other screens that build the same two objects are being moved to that full form as well. So I am doing the same here and not keeping a one-off overload.

The risk is where things land. In the full C.g0_2 form, the slot after the first is not Next. onNextAction has to go in the third position, with nulls filling the remaining action slots. Mask 58 leaves only bits 0 and 2 clear, which matches the first and third slots carrying real handlers. For C.h0_2, the three extra parameters are null, and 119 already sets the bits that mark them as defaulted. A test should type in a middle field and a last field and check that Next calls onNextAction, Done calls onDoneAction, and the IME action values are unchanged.